On Android 5.0/5.1, picking a photo from the gallery on the pay-success screen can fail or crash. This happens when the picker returns a content address instead of a file address, and also when saving the bitmap yields no file. Photo upload should work reliably on these devices.

Right now, on SDK 21 or 22, the code calls imgUri.getPath() on whatever comes back from the picker. It assumes the result is a file address. Many gallery apps on 5.x return a content:// address, and its path is not a real file location. So filePath ends up wrong, the bitmap fails to load, or the wrong file is used. The fix is to add a check that the scheme is "file" before taking the shortcut. Everything else, including content addresses on 5.x, then goes through the existing MediaStore.Images.Media.DATA query that other versions already use. This reuses a lookup path that is already there instead of adding a new one.

Later in the flow, BitmapUtils.saveBitmapToFile can probably return null, and calling fileTemp.exists() on null crashes. I will guard against null so that uploadPhoto only runs with a real file. Tests should cover a file address and a content address on API 21/22, and a save that returns null without crashing.